Every divide overload on Vector2i, and on the other vector classes, names its argument toMul. That name is copied from multiply and reads like a multiplier, which misleads anyone reading the code or the IDE hints. The parameter should be named for what it is, a divisor, with behaviour left exactly the same.

Today Vector2i has four divide overloads, taking long, int, double and float. Each divides x and y in place by a parameter called toMul. The name was probably carried over from the multiply methods above, which use toMul correctly. In divide it is just wrong. The int overload's doc comment already says a zero divisor throws ArithmeticException on x, so neither component changes. That comment describes a divisor, while the signature calls it a multiplier. I am renaming the parameter to toDiv in all four overloads and keeping the bodies identical. The alternative of a separate divisor-specific scheme isn't worth it, since the multiply side already uses toMul and toDiv mirrors it.

Java doesn't bind arguments by parameter name, so no caller needs to change. The same rename goes into Vector2f, Vector3i, Vector3f, Vector4i, Vector4f, Vector5f, Vector5i and any remaining vector classes, so the API reads consistently. The existing doc comments stay untouched. Existing tests of division results should still pass unchanged, because the arithmetic is untouched.